After a balance-card recharge is paid and the user returns from the payment page, the app does not take them to a proper result page. The user should land on a success screen that states how much was recharged, how much was given as a bonus and what the balance is now, for example "已充值¥500.00，赠送¥25.00，当前余额¥525.00". It should also list any coupons the chosen policy gives, such as "已赠送5元无门槛×1，可在我的优惠券查看", and offer a 查看钱包 button that opens the wallet. Without this, users cannot tell whether the recharge worked or what they received.

The recharge flow in PayBalanceCardActivity already loads the recharge policies, lets the user pick a payment card from a popup, and asks for payment. When the result cannot be confirmed, an alert starting with "支付结果确认超时" appears, and an existing test covers that case. The success branch is what is missing. When the activity gets its result back from the pay page under request code 566 and the order query reports the order as paid, the user needs a result page. The screen they reach today does not show what they got. I would guess the current handling either finishes quietly or shows a generic toast, but I still need to read it to be sure.

I plan to reuse PaySuccessActivity and not build a separate recharge screen. It probably serves other payment types too, so I have to give it enough in its Intent to know this was a balance recharge. The chosen policy's recharge amount, gift amount and coupon list have to travel along, together with the new balance. The balance should come from the server after payment and not be worked out on the client, because the server figure is the one that counts. The text must match exactly: amounts with two decimals and a ¥ sign, a full-width comma between parts, and coupons written as name×count followed by "，可在我的优惠券查看". If a policy gives no coupons, the coupon line should probably be hidden and not left blank. If there is no gift, the gift part also needs a decision. The page must not finish itself when it is set up from this Intent. The test checks isFinishing to catch a page that treats missing extras as an error and closes.

查看钱包 (tv_view_wallet) must start AccWalletActivity. The page's click handling probably uses a debounce, so the test waits about 700 ms before tapping. I need to check that the debounce window really is shorter than that.

Other parts have to change as well. TestServer needs a way to list a user's pay order codes and to mark one as paid, standing in for the payment provider's notice, so the query after returning reports it as paid. The fake policies must include one with 500 recharged, 25 given and a "5元无门槛" coupon. The layouts need tv_balance_tips and tv_coupon_tips placed where they are actually visible.

The test signs in a fresh phone number, waits for two policies, and keeps the first one. It pays through the second card entry in the popup, waits for the pay answer toast, and then marks the newest order as paid. After that it calls onActivityResult(566, RESULT_OK). It should check four things: the started activity is PaySuccessActivity, that page stays open, both text views are on screen with the exact strings, and the wallet button opens AccWalletActivity.